The second-card views in the category item layout are being renamed from `cardView_2` and `img_view_category_normal_2` to `cardView2` and `img_view_category_normal2`. The category grid adapter still uses the old names, so it no longer compiles. It also needs to match the view holder's updated constructor. The series-only second card and both posters must keep working exactly as before.

In `onBindViewHolder` the adapter shows `cardView_2` only when `isSeries_2` is true and hides it otherwise. It then loads the same 216x332 asset into both `img_view_category_normal` and `img_view_category_normal_2`. These accessors come from the layout ids, so once the ids lose the underscore before the digit, every reference has to follow. The same rename goes through `CollectionsAdapter` and through `RecommendAdapter`'s `findViewById` calls. Any other place that touches these ids, including other layouts that reuse them, still needs a look.

I only rename the references. The visibility logic, `catType`, and the click handling on the first image stay the same. `ViewHolderCategoryNormal` now probably takes a `MutableList<Item>` rather than a `List`. The adapter keeps its read-only `list`, so I pass `list.toMutableList()` instead of changing the adapter's own type. The holder then gets a copy. Any change it makes won't reach the adapter's data, and changes made later to the adapter's list won't show up in the holder. I should check whether the holder depends on either of those.

A test should bind one series item and one movie item. It should check that `cardView2` is visible and hidden respectively, and that both image views get the same 216x332 URL.